The logged-out state fragment renders an empty Compose view, so signed-out users see a blank page instead of the title, description, background photo, optional version label and sign-in button. The logged-out screen and its preview also no longer match the app's current image and text models. The screen should build against those models, preview correctly, and be what the fragment shows.

Right now `LoggedOutStateFragment.onCreateView` returns an empty `content {}`, and it imports `content` from `kotlin.collections`, which is the wrong function. Nothing is drawn. The screen file's preview still builds `photoBackground` as an `Image` wrapping `ImageSource.Drawable.Resource` with a `StringLiteral` description. It also builds `versionText` as a `StringResource` with an `args` list. Other screens are moving to single-argument `StringResource(resId)` and a separate `FormattedStringResource(resId, args)`. Images are now modelled as `ImageSource` values turned into painters with `rememberPainter` from the infrastructure package. So the preview's model shapes need to follow, and the file needs imports for `ImageSource`, that `rememberPainter`, the two text types, and `resolveText` to render text sources.

The preview uses `ImageSource.UriSource("", R.drawable.ic_launcher_background)`. I read the second argument as probably a local fallback drawable, so an empty URI still shows something. The version label uses `FormattedStringResource` with "v1.0". The fragment will build the CDN placeholder URL from `dataPhotoBackgroundId` and pass a null fallback. The old `core.ui.extensions.rememberPainter` import stays alongside the new one, so I need to check which overload the screen body resolves to. A preview render should confirm that the background and formatted version text still appear. The fragment should also be checked to show the screen, with the auth button starting the auth flow.